The album tag presenter's card binder no longer fits the code around it. Its name doesn't match what the grid callers now call, and it checks album limits through a static ContentLimitBusiness call rather than its shared instance. Locked albums must still show their mask.

The binder returns early for a null card, which leaves the views untouched. Otherwise it sets the title and image. It shows the lock mask only when the card's tagType is 2 and ContentLimitBusiness reports the parsed albumId as limited. In every other case it hides the mask explicitly, so a recycled view never keeps a stale one. The limit check calls isAlbumLimited statically. That check is probably now reached through the single shared ContentLimitBusiness object, so I route the call through ContentLimitBusiness.instance. I could keep a static wrapper on the business class instead, but going through the instance keeps one path for the limit state.

The name bindAlbumTag describes the tag and not what the method does for a grid card. Renaming it to bindGrid matches the renames in the nearby presenter and view-model code. Every caller of bindAlbumTag still needs a look and an update. The mask condition, the explicit hide and the null guard stay as they are. A test should pin down four cases. With tagType 2 and a limited album, the mask shows. With another tagType, or an album that is not limited, the mask is hidden. A null card changes nothing.